In RtfFieldsetRenderer's fieldset layout, the local variable that holds the legend's layout status is misspelled as "legenResult". The typo makes the code harder to read and search. It should be renamed to spell "legend" correctly, with no change in behavior.

The fieldset renderer lays out its legend inside a narrowed container. It stores the returned RStatus in a local called legenResult. It then returns that status early when it is not OK and the context can stretch, that is, when ctx.cannotStretch is false. Otherwise layout continues with the legend's outer height and width. The only problem is the misspelled name. It stands out next to the legend variable and trips up anyone grepping for "legend".

I'll rename the local to legendResult at its declaration and at both uses, the condition and the return. Because it is a method-local variable, nothing outside this block refers to it and no other file needs to change. The comparison with RStatus.OK, the cannotStretch check and the returned value all stay exactly as they are, so layout output cannot change. No new test is called for. The existing fieldset layout tests should keep passing, and a clean compile confirms that every reference was renamed.